The game list screen, like the other paged app lists (boutique, hot games, console rank, the generic app list), hardcodes its page size as 10 in several places: the initial request, load-more, the retry button, and the "short page means last page" check. The post delay for refresh and load-more is also a literal zero. These copies must agree, or paging breaks silently; a request for one size checked against another either stops early or never stops. I want the page size and the load delay defined once and shared by every paged list, so tuning them is a single edit.

In this fragment, `getBaseLst(INetRequest.APPTYPE_GAME_WEB, mAppList.size(), 10, ...)` appears in three places: the load-more runnable, the success branch of the connection callback, and the `hint_refresh_button` click. The response handler then compares `baseLst.size() < 10` to decide between `loadComplete()` and `onLoad(PullToRefreshListView.STATE_NORMAL)`. Correctness depends on the request count and the threshold being the same number. Nothing ties them together except habit, and the same pattern is repeated in the sibling fragments and in `AppListActivity`. The refresh and load-more handlers also post with a literal `0L` here, while the other classes use an int `0`.

I will use a single shared page-size constant and a single delay constant, probably placed where both the fragment base and the activity base can see it, and use them in every one of these spots. A per-class field would be the obvious local fix, but it leaves the duplication spread across classes, and the point is that all paged lists behave the same way. Reusing one constant for both the request and the threshold also removes the main failure mode: they can no longer drift apart. The empty refresh runnable keeps its empty body. Only its delay changes to the shared constant.

The comments near these calls still say "10". They stay accurate only while the constant keeps that value, so they need a look, or should be reworded to refer to the page size in general terms. The offset stays `mAppList.size()`, so the paging arithmetic is unchanged. A test should check that the count passed to `getBaseLst` equals the threshold used in the response handler. A batch one short of the page size should lead to `loadComplete()`, and an exactly full batch should keep load-more armed. The same checks should pass for each list screen.